Several calls to rtpPlayer.setSpeakerInfo in VoicePlayerManager wrap their arguments in casts to long that do nothing, such as casting sid, which is already a long, and the literal 0L. The calls should be simplified so the code is easier to read, with playback behaviour left exactly as it is.

Two places pass arguments to setSpeakerInfo through casts to long. One is where a speaker's state is reset after its listener is notified, the other is where playback starts right after setDevPlayState. sid is declared long and the literals are already 0L, so those casts are pure noise. volumn and width are probably int or another integral type, which Java widens to long on its own. I am keeping the (byte) and (short) casts because those narrow and are needed. The same cleanup applies to the (Context) cast on this in RoomActivity's isNetworkAvailable call.

Before dropping the casts on volumn and width, I need to confirm they are not floating point, because that would stop the code compiling. I also need to check whether setSpeakerInfo has overloads that could resolve differently once the casts are gone. If both hold, behaviour is identical. A successful build and an unchanged playback start and reset path are the checks. No new test is needed beyond confirming that the same values still reach setSpeakerInfo.